The shop service methods in ObServiceContext, such as requestSkillLaneExplore, requestTKSkillLaneInfos, requestItemRating and requestItemChat, declare their return type as a_2. The name is unclear, and the files that use these requests do not agree on it: some import it from robospice's springandroid request package, while others write it as com.octo.android.robospice.f.c.a_2. These methods should return the library's real request type, SpringAndroidSpiceRequest, so that callers and neighbouring service classes can share one readable type and pass the requests straight to the spice manager. What each request does should not change.

Each method in ObServiceContext builds a URL and returns a concrete request. requestSkillLaneExplore picks its URL according to ServiceUrls.secureUrls and returns a SkillLaneExploreJsonRequest. The list overload of requestTKSkillLaneInfos posts to "GetSkilllaneCourseInfos" through ObSkillLaneInfoRequest. The int overload wraps the single code in a one-element list and delegates to the list overload. requestItemRating and requestItemChat follow the same pattern. All of them are typed as a_2, which tells a reader nothing about what they get back. Other files name the type through a different package path, so the same type is spelled two ways across the project.

I will change only the import and the declared return types to SpringAndroidSpiceRequest. The method bodies, the URLs and the generic parameters stay as they are. I could add a local alias or a wrapper type, but that would bring in a second name for the same thing, which is the very problem I want to remove. Using the library's own class keeps ObServiceContext in line with the other services that move at the same time, such as MeClientAudioAPIService, MeClientMessageAPIServices and PurchaseRequestFactory. It also matches ShowDetailEbookFragment, whose executeRequest and requestItemChat call site switch to the same fully qualified name.

This only compiles if each concrete class (SkillLaneExploreJsonRequest, ObSkillLaneInfoRequest, ObItemRatingRequest, ObItemChatRequest) extends SpringAndroidSpiceRequest with the matching type argument. That probably holds, but I still need to check. Any caller that holds these results in variables typed with either a_2 spelling has to move too, or the build breaks. Overload resolution between the List and int forms of requestTKSkillLaneInfos does not change. The four-argument requestItemChat call in ShowDetailEbookFragment still needs a look to confirm which overload it resolves to. A test should check that each method returns an instance usable as a SpringAndroidSpiceRequest of its result type. It should also check that the URLs are unchanged, for example that the single-int overload still sends a one-element course list.